The attribution entry reads SettingsHolder under the names Companion, instance$delegate and prefs, but the holder only offers INSTANCE, lazyInstance and preferences. The entry therefore cannot reach the holder or its "common_business_sp" preferences. It should reach the same holder and the same preferences, with no second copy of either.

Today SettingsHolder has three members the entry could use. INSTANCE is a static that is null. lazyInstance is a SYNCHRONIZED lazy built by SettingsHolderLoader. preferences is an instance field opened from the public prefs "common_business_sp". The attribution entry looks these up by other names, so the lookups fail. Renaming the fields would probably break callers that already use the current names. I'm adding alias fields instead, the same way the related holders (SocialServiceHolder, ExternalParamsHelper, LocalConfig) are being given matching names.

Each alias has to point at the existing object, not build a new one. instance$delegate is the very same Lazy as lazyInstance, so there is still only one holder. prefs is assigned from preferences, which is declared and opened just before it, so it is the same SharedPreferences. Companion copies INSTANCE, which is null, so Companion is null too. Callers should keep going through the lazy.

A test should check three things: instance$delegate is the same object as lazyInstance, prefs is the same object as preferences on a holder, and a value written through one name can be read through the other.